When the test harness starts a new app host, the Facebook SDK still holds its static state from an earlier run: the old context and the Facebook user who was signed in then. Each host should act like a fresh process, so the SDK starts from scratch and its start-up provider sets it up again. Otherwise runs leak sign-in state into each other.

The AppHost setup already resets per-run platform state. It drops bound services, makes unbindService not call onServiceDisconnected, then sets up content providers and install-time permissions. Nothing there touches the Facebook SDK, whose state lives in JVM statics that outlive a host. The init flags on FacebookSdk (sdkInitialized, sdkFullyInitialized) stay set, and the singleton instances of AccessTokenManager, ProfileManager and LoginManager keep the previous context and user. When the next host's content providers run, the SDK probably sees itself as already set up and skips a fresh start.

I'll clear those statics by reflection just before contentProviders(), so the SDK's start-up provider sees a clean slate. Reflection is needed because the fields are private. Boxed Boolean fields get FALSE and the rest get null; I'm assuming from the field names that the flags are Boolean objects and the rest are singletons, which needs a check. A missing class or field should fail loudly as IllegalStateException, not silently leave stale state. A test should pin down that a second host starts with no signed-in Facebook user and an SDK that reports itself uninitialized until its provider runs.